The API providers such as StoreStockApiProvider build their Retrofit interfaces through a ServiceFactory.create call. That call interleaves values with string labels and passes the OkHttpClient and base URL twice. It is hard to read and easy to get out of step. Each API should instead be created directly from the RetrofitCache for the given client and base URL. The constructor should also accept any Provider for the base URL, not only the one concrete BaseUrlFactory type.

Today get() reads the RetrofitCache, the OkHttpClient and the base URL string from their providers. It then hands all three to ServiceFactory.create with "factory", "okHttpClient" and "baseUrl" labels, repeats the client and URL, and casts the result to StoreStockRepository.StoreStockApi. The duplicated arguments carry a standing risk that the two copies drift apart. The labels add nothing, because RetrofitCache can already hand back a Retrofit for a client and URL pair. I'll ask retrofitCache.getRetrofit(okHttpClient, str) for the Retrofit instance and call create with the interface class on it. The Preconditions.checkNotNullFromProvides check stays.

The constructor's third parameter is typed as BaseUrlFactory, but the field is a Provider<String>. Widening the parameter to Provider matches the other two slots and lets any string provider be wired in. The class doc should say RetrofitCache rather than ServiceFactory. The same rewrite applies across the sibling providers (IqConfig, AccountClient, Basket, BasketCount, StoreApiBuilder), and unused imports should go where they appear. Callers constructing these with a BaseUrlFactory probably still compile if it is a Provider, but that needs a look. A test should check that get() returns the interface from the Retrofit that the cache supplies for that exact client and URL. It should also check that a null result still fails the precondition.